The AP-setup activities still log through the old app.sdk.log.Logger and its long-form methods like info/error, alongside other scattered helpers. Logging should be unified on the shared sdk.log.Logger so these screens build against the consolidated SDK. Existing masking of sensitive values must be kept.

Right now AcNord0429APSetWaitActivity imports app.sdk.log.Logger and calls Logger.info when the confirm button is clicked. It logs a fixed message with the token masked as "***", then forwards the token extra to AcNord0429APSet3Activity and finishes. The neighbouring activities use DebugLog and LogUtils as well. The shared logger lives under sdk.log and uses short method names (i, d, e), so the import and call sites here have to switch over. I map info to i and error to e, keeping the tag strings and message text unchanged.

In this file only the import and the single call change. The masking stays as it is, so the token still never reaches the log. The sibling files get the same treatment. DebugLog and LogUtils calls become Logger.d with an explicit tag. Other callers of app.sdk.log.Logger elsewhere still need a look. A test, or at least a build, should confirm that nothing references the old package and that the logged line still shows only "***".